The fidget list screen is out of step with the current ads library and the rest of the app. It still uses the old interstitial listener type, old argument names and non-null message parameters, and a network lookup that no longer matches the config API. Its toolbar and back handling use short, unclear method names instead of the standard ActionBar and back-dispatcher calls. The banner is hidden and never requested, so it can never appear. The screen should build against the current ads API, request its banner and show it once an ad loads, and keep its title, back arrow and ad fallbacks working.

Right now `FidgetListActivity` hides `mBannerView` in its banner setup, and the comment says `FidgetListBannerListener` will make it visible once an ad loads. Nothing ever asks `mAdsManager` for a banner, though, so the view stays `GONE`. The toolbar setup calls `r(true)`, `v(...)` and `y(...)` on the support action bar, and `onBackActivity` calls `onBackPressedDispatcher.k()`. What those names mean is unclear, and they don't match the named ActionBar and dispatcher methods that the other activities are moving to. The ad code builds `InterstitialAdListener` objects, passes `listener =` and `enableCountOff =`, overrides callbacks that take a non-null `String`, and reads the network with `AdsConfig.adNetwork()`.

The ads layer now exposes a different surface. From the sibling activities (`FeedbackActivity`, `AboutActivity`, `SpinActivity`) moving the same way, the listener base is `FullScreenAdListener`, and its failure and no-connection callbacks take `String?`. The named parameters of `showInterstitial` are `interstitialListenerShow` and `mustBeInterval`, and the network comes from `AdsConfig.getNetwork()`. `RewardedAdListener` also passes a nullable string to `onAdFailedToShowFullScreenContent`. Overrides with a non-null parameter no longer match the base signatures, so this file won't compile until it follows.

I'll fix it in place and keep the current structure. That means the same import of `AdsConfig`, the same anonymous listener objects, and the same case-insensitive "fan" check deciding between interstitial and rewarded. I'll rename the arguments and widen the parameter types. I could add a local wrapper that adapts the new listener to the old shape, but that only hides the mismatch, and the other activities call the library directly. For the toolbar I'll use `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` with the same drawable, and `setTitle(...)` with the same string resource. `onBackActivity` will use `onBackPressedDispatcher.onBackPressed()` and keep the transition and `finish()` as they are. For the banner I'll keep the `GONE` default and then call `mAdsManager.showBanner(mBannerView, FidgetListBannerListener(this))`. This follows the banner call the other activities are getting, and the listener stays the only thing that reveals the view.

The nullable messages matter because every override passes `s` or `message` straight to `super`. None of them dereference it, so allowing null costs nothing at runtime. The interstitial on back has to leave the screen on every path: dismissed, no connection, and failed to show. For the more-apps button, a failed interstitial or rewarded ad should still fall back to `showMoreApps(getSelf())`. `mustBeInterval = false` keeps the earlier intent that this tap-triggered interstitial is not throttled by the interval counter, though I should check the library's meaning of that flag to confirm it matches the old one. `FeedbackActivity`, `AboutActivity` and `SpinActivity` need the same rename and toolbar cleanup, and any other callers of the old listener types probably do too.

A test should pin down these behaviours:
- The banner view starts `GONE` and only becomes visible after the banner listener reports a load.
- A "fan" value in any case routes to the interstitial, and any other value routes to the rewarded ad.
- A failure on either ad path opens more apps.
- Dismissed, no-connection and failed interstitial callbacks, including ones with a null message, each end in `onBackActivity`.
- The toolbar shows the spin list title with the return arrow enabled.